The main bookshelf screen still listens for the "threadCount" event and responds to it with file-import continuation handling. That reaction does not belong on the main screen. It should stop, so the main activity only handles the events it is actually meant to handle.

Right now MainActivity's setup subscribes to the LiveEventBus key "threadCount" as a String. It wraps that in an EventBusObserver backed by FileImportContinue(4). So whenever any part of the app posts "threadCount" while this activity is alive, the main screen runs file-import continuation logic. That coupling to the import flow doesn't fit the main screen. I'll drop that subscription and the now-unused FileImportContinue import. The other subscriptions, such as "upConfig" with MainDialogCallback(this, 7), stay as they are.

I'm not changing the posters of "threadCount". Whoever sends it probably still needs a listener somewhere, most likely on the file-import screen, but I still need to check that before relying on it. If the main activity was the only observer, I have to confirm that the event is harmless to ignore or that another screen handles it. A test should check that posting "threadCount" while the main screen is active no longer runs any import-continuation handling. It should also check that the other main-screen events still behave the same.